The response building in this class uses bare literals: checks compare against 0, and the strings it returns start with "-1" or "0" before the '|' separator. The same success and failure markers are retyped in many places, with no tie to the named error codes the class already uses, so a reader cannot tell what they mean and an edit in one place could drift from the others. Please make the success and failure markers named and consistent throughout, without changing any value callers get back.

Right now the class mixes named error codes with raw literals. The tryBind result is checked against ERRNO_SUCCESS, but checkCommand and getInquiryLogUri results are checked against a plain 0, and checkCommand itself ends with return 0. The response strings are built by concatenating "-1" or "0", then '|', then either an errno or a cursor value. This happens in the error switch, in the cursor branch, and in the doTask wrapper with its RemoteException and NullPointerException handlers. Nothing is broken, but the meaning of "-1" and "0" lives only in the callers' heads.

I'll swap the integer comparisons and checkCommand's final return for ERRNO_SUCCESS, which the file already uses for this meaning. That assumes ERRNO_SUCCESS is 0, and I still need to check its definition, since checkCommand's result is compared against it and its other returns are error constants. For the string prefixes I'll use two named response markers, RESPONSE_SUCCESS and RESPONSE_FAILURE, rather than something like String.valueOf on an int code. The protocol token is text, and naming it as text keeps the build sites readable.

The main trap is the concatenation. Every site builds the value as prefix + '|' + something. If the prefix were an int or a char, Java would add the '|' as a number before any string appears, and the output would be silently wrong. So both markers must be String constants holding exactly "0" and "-1". They also need to be declared and visible wherever this class uses them. Whether they already exist, or go into this file or a shared constants type, still needs a look. The errno values after the '|' stay as they are.

No logic changes: the switch cases, the cursor handling and close, and the exception paths keep their structure. A test should pin the exact output strings. One case is a failure from tryBind giving "-1|" followed by that errno. Another is a known errno such as ERRNO_PERMISSION_NOT_GRANTED passing through, while an unknown one maps to ERRNO_INTERNAL_ETC. A cursor hit should give "0|" plus the value, and a thrown RemoteException should give "-1|" plus ERRNO_CLIENT_SERVICE_CALL_FAILED. Together these confirm that callers parsing the response see no difference.